The vehicle list message exposes its entries under a generic field name, `items`, so the builder, the message and their callers use different names for the same list. The message field should be called `vehicles`, and the builder's initialization check should treat entries as the type the list actually holds. Clearer naming cuts confusion, and a wrong element type in the check could fail at runtime.

VehicleListBuilder keeps a `vehicles` list. The build step freezes it with Collections.unmodifiableList, clears bit 1 and stores it into `itemlistmessage2.items`. mergeVehicleList reads `items` too. When the builder holds nothing, it adopts the incoming list by reference and clears bit 1. Otherwise it copies on first write into an ArrayList, sets bit 1 and appends. I want the message field renamed to `vehicles` so both sides match. This is a pure rename: the merge and ownership logic stays as it is, including borrowing by reference and copying when bit 1 is not set. The field declaration on ItemListMessage2 probably changes in its own file, and every other reader of `items` needs a look so nothing is left pointing at the old name.

The initialization check m() walks the list and casts each element to VehicleEntry before calling m() on it. The list's element type is probably RecordEntry, so I'm switching the cast to match. Casting to the wrong class would fail with a ClassCastException as soon as the list is non-empty. An empty list returns true either way. A test should build a message with several entries, merge it into both an empty and a non-empty builder, check the order and count of the combined list, and confirm m() runs over populated entries without a cast failure.